The toast helper `showLongToast` actually shows a `Toast.LENGTH_SHORT` toast, and a code comment has to warn about the mismatch. The name should say what the helper does, so callers stop assuming long toasts, while every toast keeps its current short duration.

Today `Fragment.showLongToast` has two overloads. The resource-id one resolves the string and delegates to the String one. That one builds a toast with `Toast.LENGTH_SHORT` and registers it with `ToastManager`, which cancels any toast still showing. The only thing admitting the duration is a comment saying the name is wrong. I could switch it to `LENGTH_LONG` to match the name, but that would change how every existing toast behaves. Renaming both overloads to `showShortToast` and dropping the comment keeps behaviour the same and makes the name honest.

Every caller has to follow the rename. That means this dialog base's two `showToastMessage` overloads and their import, plus the other bases, the bottom-sheet, fragment and map bases. It also means the direct callers in screens like contact-us, location pickers, edit profile and the offer dialogs. I will check the rest of the project for leftover references, since the build fails if any remain. A test should pin down that the helper still uses the short duration and still cancels the previous toast.